When adding a friend, the roster entry is created with the full jid (id@service), but the subscription presence goes to the bare id, so the other user may never get the request. Separately, if the server's add-friend response (request flag 1) can't be parsed, the screen crashes. Both should behave properly.

In the add-friend flow I build `jid` as `userJid` plus "@" plus the connection's service name and use it for the roster entry, but `touser` comes from `StringUtil.doEmpty(userJid)`, the bare id. The presence that asks the other side to add us therefore goes to an address that probably doesn't resolve on the server, while the roster points at the full jid. The fix is to derive `touser` from `jid`, keeping the `doEmpty` wrapper, and to update the comment so it says both use the full jid. Pointing the roster at the bare id instead would break every lookup that likely expects the full jid, so I keep the full form.

In the response handler, case 1 calls `JSON.parseObject` without a guard, unlike flags 2 and 3. A malformed body throws `JSONException` and crashes. I'll wrap it the way those cases do: catch it, show the `data_format_error` toast, and return before `respBase.getStat()` is reached. The progress dialog is already cancelled before the parse. A test should check that the presence goes to id@service, and that malformed JSON for flag 1 shows the toast without crashing.